The RCL (receita corrente líquida) calculation in ClassGestaoPublica carries several copies of the same leftover block. Each copy turns ref_mes into a temporary month, with 12 mapped to 0, and derives an exercise code from it. None of these values is used, and neither are the rcl1 and rcl2 accumulators. The dead code makes the 12‑month window logic harder to read and review, and it suggests a year-selection rule that the queries don't actually follow. It should be cleaned out so that only the logic that matters remains, with results unchanged.

The RCL method repeats a computation in four places: before the category queries, inside the loop over additional receipts, inside the deducao192210 loop, and inside the subcontas loop. Each time it copies ref_mes into a temp variable (tempmes, tempmes_ad, tempmes_ded, tempmes_sub), sets it to 0 when the month is 12, and then picks exercicio - 1 or exercicio depending on whether that temp is greater than 1. The resulting codes (codigo, tempcod_ad, tempcod) are never read. The actual window logic is the mesJanela computation, ref_mes + 1 wrapped to 1 past 12, and the queries that follow it. rcl1 and rcl2 are declared and also never used.

The simplest fix is to delete every copy outright. Another option would be to pull it into a helper and call it once, but that would keep alive a rule nothing depends on, and it would imply that the year choice matters here. Before deleting, I need to confirm in the full method that none of these names is referenced later, for example in string concatenation for SQL. If one were, the compiler would flag it once the declaration is gone. The two loop-local variables that share the name tempcod are scoped to their own loops, so dropping them can't change anything outside. rcl and soma12Meses stay as they are.

Behaviour should not change. A useful regression check is to compute RCL for a few reference months, including 1, 2 and 12, on a fixed dataset before and after the cleanup and confirm the totals match exactly.